When auto-reply is already on, every tap on the auto-reply settings row from the IM settings opens the example page instead of the settings. Craftsmen can never get straight to the settings to change or switch off auto-reply. The example should appear only once, and its 去设置 should lead on to the settings.

Today the route interceptor for the auto-reply settings checks only `AutoReplyHelper.isEnabled()`. Whenever the stored switch is on, it opens the example with first=true and fails the original route, so the settings are unreachable from that row. The helper already keeps a per-user KEY_SETTING_SHOWN flag and a `markSettingShown()` for the tip leading to the settings. I can reuse that flag: the example counts as having led the user to the settings as well. So I add `isFirstSetting()`. It returns true only when auto-reply is enabled and the flag is unset, and it records the flag in the same call. That way the example's 去设置 and every later visit pass through the interceptor to the settings.

Doing the check and the mark in one place keeps the interceptor simple. It also avoids a second route through the interceptor bouncing back to the example. If the user has already reached the settings through the tip, the example is skipped, which fits "nothing has led them yet". I update the class comment to match. The test should enable auto-reply on the server and let the helper load it. It should then check that the first tap opens the example, that 去设置 opens the settings, and that the switch there can be turned off.